The service agencies list and the hospital list on the public health screen each build their rows with a separate institutions-specific adapter. The project wants these screens to use the immunization adapter, so the same kind of institution listing renders the same way everywhere. The old adapter then need not be kept in step. Loading, paging and the empty state should not change.

Right now ServiceAgenciesListActivity keeps a MedicalAndHealthServiceInstitutionsAdapter field and builds it with the activity and infoList, an ArrayList of MedicalAndHealthServiceInstitutionsInfo. It attaches it to the PaginationListView lv_service_agenices and registers itself as the load listener. PublicHealthActivity does the same with listInfo on lv_hospital. Two adapters covering the same institution data drift apart, so I am pointing both screens at the immunization adapter instead of keeping the institutions one.

The swap is only sound if ImmunizationAdapter has a constructor taking a context and a list of MedicalAndHealthServiceInstitutionsInfo. It also has to bind the fields these rows rely on. I still need to check that in the adapter itself, and whether it keeps its own copy of the list. Both activities probably add to the list and call notifyDataSetChanged on the adapter field, so it must reflect changes to the list it was given. The field type changes with the constructor call, so any other calls through the adapter field must exist on the new class. I'll search for remaining uses of the old adapter before deciding whether it can go. The load-more behaviour stays as it is. A test should check that both lists fill from a response, that paging appends rows, and that the no-data view still appears.